On the landing screen, pressing the hardware Enter key in the search box starts the search more than once, because the key press and the key release each count as a request. One press should trigger exactly one search. Soft-keyboard Search and Done should keep working as they do now.

Right now the editor-action listener on auto_tv fires a search for IME_ACTION_SEARCH, for IME_ACTION_DONE, or for any non-null event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check, so the online check and search run twice for a single press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I keep the existing null check, since soft keyboards send a null event with IME actions. I pick key-down rather than key-up because it matches when the key is first pressed. I leave the structure and return logic alone.

The listener in SearchFrag has the same trigger problem. It also has no null check at all, so an IME action other than Done or Search probably throws there. It needs the same condition. A test should show that one Enter press produces one search, and that a Search or Done action with a null event still searches without crashing.